Looking up a group by its alias ID returns a group record in which the real group ID and the alias ID are swapped. Clients therefore get wrong group info back from the lookup. The result should hold the real group ID as its identity and the alias as its alias.

The handler for message 43008, onGetGroupByAliasIdRes, takes its parameters in the order resCode, groupAliasId, gid. On success it looks up or creates the ImGroupInfo keyed by groupAliasId and stores gid into info.aliasId. That is backwards, and the probable cause is that the parameter order does not match how the response arguments are delivered: the real group ID comes before the alias. So the cached group entry is keyed by the alias, and its aliasId holds the real ID. I'm swapping the parameter order to resCode, gid, groupAliasId. Then getOrCreateGroupInfo is keyed by gid and aliasId is set from groupAliasId.

I'm changing the signature rather than only swapping the uses in the body, so the names match what they carry. The delivery order into @MessageHandler methods still needs checking against the sender of 43008, because both parameters are ints and nothing will catch a mismatch at compile time. A swapped cache key also means earlier lookups may have stored stray entries keyed by alias IDs. A test should feed a 200 response with distinct gid and alias values. It should then assert that the info passed to onRequestGroupByGroupAliasId has the gid as its group identity and the alias as aliasId.